Renaming a PDF from the office documents list fails, or puts the file somewhere other than its folder. The rename dialog gives only a bare name, such as "summary". A renamed or backed-up file should stay in its own folder under the new name.

Right now renameFile hands its second argument straight to new File(target), and backupFile passes backupPath straight to copyPath. Callers such as the rename dialog probably pass just a name. A bare name is treated as a path relative to the process's working directory, so the rename either fails or moves the file out of its folder. I could build the full path at every call site, but the helpers' callers apparently already think in names. So I will resolve the name against new File(source).getParentFile() inside both helpers and rename the parameters to say so. Only renameFile returns false for an empty source; backupFile gains that guard too, because getParentFile would otherwise be working on nothing. The remaining call sites of both helpers still need a look, since any caller that passes a full path would now get the wrong target.

The extension is another edge case. The rename dialog supplies "summary" and the test expects summary.pdf, so the ".pdf" is probably added by the caller, not by these helpers. I should check that. The test should long-click report.pdf in the PDF folder, rename it to "summary", and check two things: summary.pdf exists in that same folder, and report.pdf no longer exists. The test's teardown also has to delete summary.pdf.